The test helpers look objects up in the app's dependency graph by provider names that do not match the types returned. The PreferenceStore comes from "appLifeCycleObserverProvider", the OmenKeyStore from "cryptoProvider", ConsentAnalytics from "privacyAnalyticsProvider", and AnalyticsTracker from "appSessionAnalyticsProvider". These names are misleading, and they break the tests whenever the graph's providers are named after what they provide. The tests should look each object up under a name that matches its type.

The tests reach into the dependency graph through `graph<T>(name)` with a string provider name. In this settings test, the tutorial flag is set on the PreferenceStore fetched via "appLifeCycleObserverProvider". The phone's device id is read from the OmenKeyStore fetched via "cryptoProvider", both in the host-list test and in the network-test test. Those names describe something other than the object returned. The lookup is a plain string, so nothing catches a mismatch at compile time. I'm renaming the lookups to follow the type: "preferenceStoreProvider" and "omenKeyStoreProvider". This probably matches the provider names on the graph side, which still need a look to confirm they carry exactly these names.

The same strings are scattered across MainFrameTest, TestHost, LoginFlowTest, LaunchpadTest and KeyStoreAndAnalyticsTest. Every occurrence has to change together, or those tests will fail at lookup. In the analytics test that also means "consentAnalyticsProvider" and "analyticsTrackerProvider". "loginServiceProvider" and "speedTestAnalyticsProvider" already follow the pattern and stay as they are. I'll grep for the old strings afterwards so none survive. Pulling the names into shared constants is an option, but keeping the literals matches how the helper is used today. The behaviour each test pins down stays the same: the tutorial flag suppressing the tutorial, the device id used for MQTT subscriptions and the network test, and keystore values being stored encrypted and read back.